The static field-injection helpers in our MembersInjector classes, such as WorkoutDetailsActivity's injectArgs, carry nothing that ties them to the field they assign. Each helper should be marked with its target field's fully qualified name, so that tooling and other components can tell which field it writes to.

Right now injectArgs on WorkoutDetailsActivity_MembersInjector is a public static method that assigns instance.args directly, with no null check. Nothing on the method names the field it writes to, beyond the method name and its body. Other injectors have the same gap, for example the ones for ActivityLevelsOnboardingFragment, AdvancedWorkoutsListActivity and LokaliseInitializer. The method name alone is not a dependable key, and anything that needs to map helpers to fields would have to guess. So I'll put Dagger's InjectedFieldSignature annotation on each helper, carrying the string "package.Class.field".

Putting the name in an annotation beats relying on naming conventions: it can be read directly, and the injection body does not change at all. I need to import dagger.internal.InjectedFieldSignature in every affected injector. The string has to match the real package and field name exactly, so I'll check each one. A test should assert that every static inject method carries an annotation whose value equals its target field's fully qualified name.